This runnable still calls helpers that no longer exist, or are being phased out, for two jobs: showing the soft keyboard on the focused password field, and getting the application context for the location service. Those calls should go through the standard utility library the rest of the app is moving to, so the file builds and behaves like its peers.

In the password-container branch, the runnable asks the focused child of `passwordContainer` for focus and then calls `FocusHelper.showSoftInput` on that child. In the location branch, it gets the app context from a utilcode entry with an unclear name, `OooOOO0_2.OooO00o()`, and then looks up `LOCATION_SERVICE`. Related files are making the same moves, from `OooOOO0_2.OooO00o()` to `Utils.getApp()` and from their own focus helpers to `KeyboardUtils.showSoftInput`. I'm following that so the project has one way to reach the app context and one way to show the keyboard, with no stray local wrapper.

The null check on `focusedChild` stays as it is, so nothing runs when no child holds focus. `Utils.getApp()` should return the same Application the old call gave, which means the `LocationManager` stored in `LocationUtils` should not change. I still need to check that `KeyboardUtils.showSoftInput(View)` focuses the view and opens the IME the way the old helper did. I also need to confirm that the old `input.FocusHelper` import has no other users in this file. A test should confirm that the keyboard opens when a password digit has focus and does nothing when none does. It should also confirm that `LocationUtils.locationManager` is set after the location branch runs.